The test harness can only tap at a point or tap an actor. It has no way to drag a finger across the screen. Page-turning menus such as world selection cannot be driven in tests, so nobody can check that swiping moves between pages and that only unlocked worlds open.

Today the Harness class drives input by pushing a touchDown and then a touchUp at one point through input(). That is enough for taps but not for a gesture. A paging screen probably decides on a fling or drag from movement it sees across frames, so a down followed straight by an up at another spot would likely not register as a swipe. I will add a swipe helper. It presses at the start point, then for five steps renders a frame and sends touchDragged at the next evenly spaced point. It releases at the end point and then runs frames(10) so any page scroll animation can settle before the test asserts.

The coordinates are cast to int, like the existing touch calls. The step points use i / 5 with a float numerator, so rounding stays correct. A test should swipe left and check that currentPage moves to 2 and then 3, swipe back, and confirm that tapping a locked world keeps the game on the world screen.